The checkmark-drawing branch of ComposeLambdaBlock casts its sixth capture to a cache type that does not match what Material3's checkbox passes in. When the checkbox draw path reaches this branch, the cast fails. It should accept the cache type that Material3's checkbox actually supplies, so checkmarks draw without error.

In the checkmark variant, the block works out checkCrossY, leftY and rightY by lerping with crossCenterGravitation. It then casts sixthCapture to CheckmarkCache and resets cache.checkPath before it rebuilds the path. The object stored in that capture is probably Material3's own drawing cache, androidx.compose.material3.CheckDrawingCache. So the cast to the local CheckmarkCache type cannot succeed at runtime. The fix is to cast to CheckDrawingCache and import it from androidx.compose.material3. I prefer that over wrapping or copying the value into CheckmarkCache, because the later code only uses the cache's paths, and those should exist on CheckDrawingCache under the same names. I still need to check that checkPath and any other fields used later are reachable there.

Other variants and any other remaining uses of CheckmarkCache need a look. If nothing else uses it, it can go. A test should run the checkmark variant with a CheckDrawingCache capture and confirm it does not throw. It should also confirm that checkPath is reset, so segments do not build up over repeated draws.